The tip dialog's view binding calls a helper class, `ViewFinder` in a package named `unnamed`, for its lookups and casts. It should use ButterKnife's own internal helpers, like the rest of the generated-style bindings are meant to. That way it builds against the ButterKnife library it already imports from, and handles missing views and wrong types the same way the library does. The fields, listeners and unbind behaviour should stay exactly as they are: same views, same error descriptions, same `afterTextChanged` and `onClick` callbacks.

Right now the constructor of `TipDialog_ViewBinding` finds every view through `ViewFinder`, and casts each one that has a field. That covers `mMlrg`, `mEt`, `mTvCoin`, `mTvDetermine` and the cancel view. The text watcher forwards `onTextChanged` to the target's `afterTextChanged` through `ViewFinder.castParam`, with the result cast to `Editable`. The class already depends on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. The one odd dependency is the `unnamed` package, and why it is called that is unclear. I want this binding to use only `butterknife.internal.Utils`, which provides the same lookups.

Most call sites keep their shape. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments: the source view, the id, the description string and, where relevant, the class. I can swap the owner class and leave the description strings untouched, so any failure message still names the same field or method. The only real difference is `castParam`. The ButterKnife version also takes the class to cast to, so I pass `Editable.class` there. I considered keeping a thin local wrapper with the old name to avoid touching every line. That would keep the helper I am trying to drop, so I call `Utils` directly. The explicit `(Editable)` cast in front stays. It is probably redundant with the typed call, but it is harmless.

The edge case I care about is the cast in the watcher. `onTextChanged` hands over a `CharSequence`, while the target's method wants an `Editable`. For an `EditText` the text is probably an `Editable`, so the cast should succeed on every edit. If it ever is not, the library's `castParam` should fail with a message naming `onTextChanged` and `afterTextChanged` rather than throw a bare cast error. Forwarding still happens from `onTextChanged`, and `beforeTextChanged` stays as it is. The click listeners for `tv_determine` and `tv_cancel` and the stored `etView`, `tvDetermineView` and `tvCancelView` references are unchanged, so unbind should behave the same.

The same switch has to happen in the other bindings that import `unnamed.ViewFinder`, such as the publish, feedback and country-chooser ones. Where the target's `afterTextChanged` takes a `CharSequence`, as in the country chooser, the class argument should be `CharSequence.class`, not `Editable.class`. Once nothing imports `ViewFinder`, I need to check whether that class is still referenced anywhere before deciding what to do with it.

A test should inflate the dialog's layout and bind it. It should check that every field is filled with the right type, and that typing into `mEt` calls `afterTextChanged` with the current text. It should check that clicking either `tv_determine` or `tv_cancel` reaches `onClick` with that view, and that after unbind the watcher and click listeners are gone. A layout missing a required id should fail with the existing field description in the message.